The settings class that reads remote app configuration is hard to maintain. It calls the config object and the date/time library through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance whether a call reads a string, an int or a boolean. It also has a real bug: turning the "use updated keys" switch off has no effect, because the setter always stores true. That means the points-expiry lookup can never use the other lookup path. I want the class readable against the real config and date/time APIs, with that switch honouring the value passed in.

Today every getter in AppSettingsImpl calls appConfig through overloads named a, b and d on a type called a_2, and the expiry-time code uses types like h_2, g_2, f_2, j, m and n from a package whose names are equally unclear. The only way to tell the calls apart is by argument types. a(key, String) returns a string with a fallback, a(key, Int) an int, a(key, Boolean) a boolean, and a(key) a bare string. b(key) is a boolean and d(key) an int. b(key, String) is the string lookup that the non-updated branch of getPointsExpiryTimeLocal uses. I plan to switch the class to ConfigValue and use its named methods: getString, getInt, getBoolean, and getStringWithOverride for that other branch. Each call keeps its key and its fallback argument, so the values each getter asks for stay the same.

The functional defect is in setUseUpdatedKeys, which assigns true no matter what it receives. Because getPointsExpiryTimeLocal branches on useUpdatedKeys, the else branch is unreachable after any call to the setter. The fix is to assign the parameter. I'm fixing this in the same change because giving the override lookup a real name makes the dead branch obvious.

The expiry conversion keeps its shape. It parses the configured UTC time with DateTimeFormatter.ofPattern on APPCONFIG_EXPIRY_TIME_INPUT_FORMAT and attaches today's date through LocalDate.now(). It then pins the result to ZoneOffset.UTC and moves it to ZoneId.systemDefault() with withZoneSameInstant. The same pattern formats the output. Using today's date matters because the local offset, and therefore the result, can differ across a daylight-saving change. A malformed config string makes LocalTime.parse throw, and I'm not adding handling for that here, so callers should treat bad config as they already must.

I considered keeping the opaque types and adding comments or aliases, but that leaves the overload guessing in every future edit. Going straight to the threeten and ConfigValue names makes each call state its intent. The key constants live in the AppSettings companion, and I'll import them explicitly so every unqualified reference resolves without depending on how supertype companions are scoped.

Other code has to move with this. ShopConfigImpl is built from the same appConfig instance inside AppSettingsImpl, so its constructor has to take ConfigValue too. Its getRedeemDescription lookup becomes getString, with the same key and fallback pairing. Whatever constructs AppSettingsImpl probably passes the config object already and only needs its declared type to line up, but I'll check the wiring. The main module and MainViewModel are being brought in line with renamed dependencies and accessor-style calls in the same sweep. That covers the killSwitch and deeplinkRepository parameters, analyticsApi, getState(), getSwitchIntent(), isSetupDone(), setFirstLoginTime, and scope.launch. Those need compiling together with this class.

For tests, I'd mock ConfigValue and pin the setter behaviour. After setUseUpdatedKeys(false), getPointsExpiryTimeLocal must call getStringWithOverride. After setUseUpdatedKeys(true), it must call getString, both with APPCONFIG_KEY_POINTS_EXPIRY_TIME and the passed default. A second test should fix the default zone to UTC and check that the output string matches the input. A non-UTC zone should show the expected shift. I'd also cover getInteractivityTypes: with filters off, the list is empty; with the question flag on, POLL and QUIZ come before SHOP_CARD and AUGMENTED_REALITY. getUrlOrDefault should return the default for a non-network URL.